Several Robolectric tests each carry a private copy of the same polling helpers: one that runs the main looper in 100 ms steps for a stretch of real time, one that waits for a dialog fragment of a given type to have a view, and inline loops that wait for a condition for up to 10 seconds. The copies differ slightly. In one test the artwork dialog is looked up after a fixed pause with no retry at all, so a slow run can make it fail. Give the test suite one shared, consistent way to wait on asynchronous UI, and have these tests use it.

Today the subtitle search test has its own waitFor method. It loops for up to 10 seconds of wall-clock time, idles the main looper for 100 ms of its clock on each pass, and sleeps 20 ms between passes. It returns the first fragment of the requested type whose getView() is non-null, or throws an AssertionError naming the type. Later in the same test, an inline loop of the same shape waits for the SubtitleView to get a subtitle track. VideoCutterTest has the same logic split into idle and shown. ActivityAlbumGetterTest has idle, plus a one-shot scan of the fragment list after a fixed idle(300), followed by assertNotNull. That scan is the weak one: if the AlbumArtworkDialog isn't attached within that window, the test fails for no real reason.

I'll put the logic in a small final utility class, Waits, in the testsupport package next to Popups and SampleMedia. It gets three static methods. idle(millis) keeps the current behaviour. until(BooleanSupplier) idles in 100 ms chunks until the condition is true, for up to 10 seconds. shown(FragmentActivity, Class) polls the fragment manager as waitFor does today. I'm taking FragmentActivity rather than a concrete activity type so that VideoPlayActivity, VideoCutActivity and MainActivity can all use it. I'm not making a base test class, because the tests already have unrelated setup and JUnit rules, and static helpers match how Popups is already used.

In this subtitle test, the two waitFor calls become Waits.shown. The track loop becomes Waits.until with a lambda checking that getSubtitleTrack() is non-null. The assertNotNull after it stays, because until returns silently on timeout and the assertion is what reports the failure. With waitFor and the inline loop gone, the Fragment and Duration imports become unused. StorageDirs also looks unused, so I'll drop it, after checking nothing else in the file refers to it. The Looper import and shadowOf are still needed for the plain idle() calls that remain.

Edge cases follow from the old loops. shown must still require a non-null view, not just an attached fragment, because the tests reach straight into getView().findViewById. The order of checking and idling shifts a little: until tests the condition before idling, and shown scans before its first idle. That means an already-satisfied state returns at once, which is harmless. Since the lambdas capture locals such as subtitleView, cutter and grid, those variables must stay effectively final. They already are.

No new test is needed for the helpers. What matters is that the existing assertions still hold once they go through the shared waits. Here that means the search dialog is prefilled with "Holiday", the results list binds, the chosen track ends with Subtitles/Holiday.2019.eng.srt, and that path equals the current item's artwork path. The album getter test should also stop relying on a fixed pause to find its dialog.